In LaunchDarklyRepository, `getVariation` returns a non-null String but passes on a nullable value from the helper path, which should not happen. Also, the boolean-only toggle map is typed with nullable values even though every entry kept is a real LDValue. Both should be tightened for null safety.

When `mHelper.umld()` is true, `getVariation` returns `mHelper.mldvv(variationKey)` directly. It probably can return null, because the fallback branch already copes with cache misses, and a null there would break the non-null String the function promises. I will coerce it with `.orEmpty()` so that callers get an empty string. I am choosing not to route this branch through `updateVariation`, because that branch uses its own cache and fetches again on every miss. The other branch stays the same.

In `getAllToggles`, the filter already keeps only entries whose value casts to LDValue with BOOLEAN type. So the safe cast in `mapValues` can never give null, and the return type can be `Map<String, LDValue>` with a plain cast. Any callers that handle nullable values may need a look. Tests should pin two things: a null from the helper path gives "", and non-LDValue or non-boolean flags are dropped while boolean ones come back non-null.